The list-state reducer for the lens carousel is still written against the old two-argument interface and the old use-case type names. The rest of the internal package has moved to a renamed two-argument function contract and renamed list and idle state types, so this class no longer matches what its callers and neighbours expect. Bring it in line with the current contract and type names, so the package stays consistent. The reducer's behaviour must not change: how it reads the previous use case and computes the previous and current actions stays as it is.

Today ListStateReducer extends LambdaFunction and implements Combiner, doing its work in combine(obj, obj2). It casts the first argument to CarouselScanResult and reads the previous use case from a field named useCase. It casts the second to CarouselUseCase. If both are ListUseCase, it maps each to a LensId: an IdleUseCase becomes UnknownState.INSTANCE, an ActiveLensState gives currentAction(), and anything else throws. The comment says any other pairing counts as changed on both sides. The problem is only naming. The surrounding code now uses Combiner2 with an apply method, and QueryGeoDataHandler is moving to the same LambdaFunction plus Combiner2 shape. The list and idle roles are now ListProvider2 and IdleState2, and the scan result exposes carouselUseCase.

I will rename in place and leave the logic alone. The implemented interface becomes Combiner2 and the method becomes apply with the same two Object parameters. The field access becomes carouselScanResult.carouselUseCase. The instanceof checks and casts become ListProvider2 and IdleState2. I could keep a combine method that delegates to apply, but that would keep a dead contract alive, so I won't. ActiveLensState, UnknownState and the parameter null checks stay exactly as they are. The ordering matters: the idle check must still come before the active check, or the throw for a list that is neither idle nor active would change.

I still need to check the rest of the package. Every other implementer of the old Combiner needs the same move, and callers that invoke combine probably need to call apply. The TransportFactory rename of pool fields is a separate matter. A test should check four cases: idle to idle, idle to active, active to active with different actions, and a non-list use case on either side. Each case should produce the same flags as before.